The new evaluations screen no longer builds against the code it depends on. Its view model now exposes the year filter and the selected children as plain properties instead of setter methods. The export call names its first argument after the child rather than a header. The list item types use different field names for the profile picture, period, date and unread count. The fragment needs to match these so that filtering, the per-child list and emailing the evaluation PDF keep working as before.

Right now the fragment pushes state into NewEvaluationViewModel through setFilterResult and setChildIds. It builds ChildItem with profileImageUrl, builds ChecklistItem with description, sharedDate and unread, and calls printEvaluation(headerId = …, classId = …). The view model now holds filterResult as a public var, and the new test sets childIds the same way, so those setters are probably gone. The view model's export builds PrintEvaluationMutation from childId and classId, so its parameter is probably named childId now. The item classes have most likely been renamed to profileUrl, periodName, date and badgeCount, and those need a look to confirm. The fragment is the one caller still using the old names.

I could add back thin setter wrappers or old-name aliases on the view model and item classes. That would leave two names for one thing. The test already drives the view model through the properties, so I update the call sites instead. The values stay the same: the checklist row still gets description, evaluatedAt and it.unread, the child row still reads child?.profileImageUrl, and the filter listener still sets the filter, updates the title from the year and then calls load(). The early return in the checklist builder and the null fallbacks are unchanged.

The items LiveData now carries ChildEvaluationsQuery.Data instead of Data2, so the observer's type should be checked too. The main check is that the module compiles. The view model test covers the filtered order and the classId per child, and an export check should confirm that childId and classId reach the mutation in the right order.